On the product list reminder screen, what the user picks does not reach the summary or the saved reminder. Period spinner changes, the period and weekday radios, the quantity field, the time picker and a loaded reminder each leave their values apart from the ones the summary text and saving use. Loading a reminder also does not choose the matching kind. The summary and the saved reminder should always match the controls, whichever control changed last.

Right now `updateReminderSummary` and `saveReminder` read only `periodDays`, `weekday` and `notificationTime`. The summary checks `periodDays` before `weekday`, so if both are set, the every-N-days text wins. The callbacks for this screen keep their own state. A loaded reminder or a spinner change gives a period amount, a weekday and a time label. The radios, quantity field and time picker give a day count and a selected time. Nothing copies either set into the fields the summary and save read, so I need two entry points that do that and then refresh the summary. Each one should also mirror its period into the other set, and `updateReminder` its time as well, so the next callback starts from the same period.

In `updateSummary` I write the period whenever an amount is present or the period radio is checked. With the radio checked and no amount, that clears `periodDays`. Otherwise I write the weekday. `updateReminder` always takes the day count, null included. In both, a null time leaves the current `notificationTime` alone. When a reminder is loaded, I check the matching radio and run its selection handler. I still need to confirm that `onWeekdaysSelected` and `onPeriodSelected` really clear the other kind's value, or a stale period could mask the weekday. The request code of 0 needs a look for clashes with other result callers. Tests should cover:
- loading each kind of reminder;
- switching kinds;
- a null time keeping the previous time;
- the values matching after either callback path.